Callers of LoadingView switch its state with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success. Nothing at the call site says what each number means, so reading or changing a screen means looking up LoadingView every time, and a wrong number goes unnoticed. Every screen, this address list included, should name the state it sets. What each screen shows must not change.

Here, requestList sets the loading state with setCurState(0) before the address-list task runs. On a successful result it stores the addresses, calls postAddressWhenDeleteReceive, sets 4, builds the success view and shows mBottomLayout. If the result check fails, or onFailed runs, it hides the bottom layout and sets 2. With no network it hides the bottom layout and sets 3. The same numbers are used in the order, oil-order, news-detail, comment-detail and news-list presenters and fragments, and the comment-detail presenter also uses 1 for a missing comment wrapper. The cause is the same everywhere: setCurState takes a raw int, and its meaning lives only inside LoadingView.

I will give LoadingView a named constant for each existing value and replace every literal at the call sites. I am keeping the int parameter rather than switching to an enum. That way setCurState and its internal handling can stay as they are, and the edit stays a rename. Each constant must keep its exact current value, or a screen could, for example, show the no-network view on a plain error. I still need to check every other file that calls setCurState. A test should assert that each constant equals its old number and that each state shows the same view as before.